The synthesis manager no longer compiles against the current shared base types. The thread runnable type, the token manager's context and config access, the status bean's success check and the sentence bean's finish flag have all changed shape, and this class still uses the old forms. The same breakage shows up in the transfer, multi-spoken dialog and data report managers. The manager needs to build again with unchanged behaviour: the same UI-thread callbacks, the same failure reports and the same end-of-response statistics. Other SDK modules depend on it.

The manager posts every callback through EDUAIThreadManager.uiRun with an anonymous object. This covers the audio path, the failure result, the cancel cleanup and each synthesis result. Today that object implements IEDUAIThreadRunnable as an interface. The request builder reads EDUAITokenManager.context as a property when it fills appVersion, appVersionCode and packageName. The result handler tests statusBean.isSuccess and target.isResponseFinish as properties. sendFailInfo takes nullable code, msg and traceId.

The shared types these call sites rely on have probably been redefined. IEDUAIThreadRunnable now has to be extended with a constructor call. The token manager exposes getContext() and getInitConfig() as functions. The status bean's success check is now a function, isSuccess(). The sentence bean's finish flag is a plain property called responseFinish. The status bean's code, msg and traceId probably come through as non-null String now. Its setters probably expect non-null values too. So the nullable sendFailInfo parameters no longer fit where they are assigned to EDUAIStatusBean or forwarded to EDUAIDataReportManager.storeDataWithErrorCode. That mismatch probably needs a look at the signatures before I settle it.

I could keep the old property-style names alive with extension properties or wrapper accessors in this module. That would keep this file untouched. It would also leave two spellings of the same thing across the SDK, and the sibling managers are breaking in the same way. I'd rather move every call site to the forms the types now offer. Concretely, that means extending IEDUAIThreadRunnable(), calling getContext() and isSuccess(), and reading responseFinish. For sendFailInfo I'll make code, msg and traceId non-null rather than sprinkling "?: """ fallbacks. The values passed in come straight from statusBean fields, which the type now guarantees. resultJson stays nullable with its null default, and it is still reduced to an empty string with "?: """ when it is reported.

The edge cases are about nullability and timing. Every caller of sendFailInfo must now pass non-null values. I need to check any call that builds a traceId or message from something nullable, not only the two statusBean paths in onResult. getContext() can still return null, so the appInfoMap entries keep passing a possibly null context into EDUAIAppUtil exactly as before. Nothing about thread dispatch should change. cancel still does all its cleanup inside the posted runnable. Results are still forwarded to mCallback before the audio is queued. The isEnd flag is now read from responseFinish, and it is still set together with the queue inside the synchronized block.

Outside this file, the same adjustments are needed in the other managers. EDUAITransferManager has to call isValid(), getInitConfig(), getContext() and the recorder's setChannel, setSampleRateInHz and setMaxRecordMillisecond. It also reads params as a property. EDUAIMultiSpokenDialogManager has to call isValid() and extend the new runnable type. Its storeDataWithErrorCode and storeDataNoErrorCode calls drop their named arguments, which suggests those parameter names can no longer be relied on. EDUAIDataReportManager itself switches to getContext(). There are other call sites I haven't gone through yet, so a full build is the real check.

A test should mainly confirm the module compiles and that behaviour holds. A failing statusBean should still produce exactly one onResult on the UI thread carrying the server's code, msg and traceId, along with the "1304" report. A sentence whose responseFinish is true should trigger the "1302" statistics and set the end flag for the audio queue. One with responseFinish false should do neither. cancel should still log and report before invoking the callback on the UI thread.